Clean up redundant casts across the mod sources. Examples are the LevelAccessor cast on the client world in the weather clock item property registration, int casts on literals, and similar no-op casts. They add noise and need an extra import. Behaviour must stay the same.

In the client setup for WEATHERCLOCK_1, the property function passes either the entity's level (via m_9236_()) or the client world to Weatherclock1PropertyValueProviderProcedure.execute. The client world is cast to LevelAccessor on the way in. The client world is probably already a subtype of LevelAccessor, so the cast is an implicit widening that the compiler would do anyway. Its only visible effect is that it makes the LevelAccessor import necessary. Once the cast goes, that import is unused in this file and can be dropped. The ternary still resolves to a common level type that execute accepts, and the float cast on the result stays, because the property function returns float.

The same kind of cleanup applies elsewhere: (int) on int literals and on m_41613_(), (float) 2, and a (SoundEvent) cast inside a supplier. I'm removing casts only, not changing any logic. There is nothing new to test beyond a successful compile and the weather clock property still updating as before.